In QuickUniqueCodePresenter, the field holding the LoginService is named configStore, and so is its setter. The name suggests a config store, which misleads anyone reading or wiring the presenter. Rename the field and setter so they match the LoginService type and the loginService() source they come from.

Right now QuickUniqueCodePresenter holds a LoginService in a field called configStore. QuickUniqueCodePresenterSetter.setConfigStore assigns it. The injector calls that setter with appComponent.loginService(). The type and the value's source both say "login service", but the name says something unrelated. That makes the injection line look like a wiring mistake, and people may doubt it is correct.

I'll rename the field to loginService, the setter to setLoginService, and its parameter to match. The injector call then changes to the new setter, still passing appComponent.loginService() through Preconditions.checkNotNullFromComponent. The behaviour and the injected object stay the same. Keeping the old setter as an alias would only keep the confusing name alive, so I'll drop it. The presenter methods that read configStore will probably also need updating, and I still need to check for any other users of the field or setter. A test should confirm the presenter's loginService is the instance the component provides.